The home menu click handler reads the user's verified-Norsaria-ID state as a bare field, `user.isVerifiedNorsariaId`. The user model exposes that state through a method, so the handler's gate no longer compiles. It needs to go through the method again so the check before the Norsaria attention screen keeps working.

In `HomeMenuClickListener`, after the error and `hasEmail()` checks, the handler tests `"jp.elrirel.gifukankou".contains("omuracity") && !user.isVerifiedNorsariaId`. If that holds, it builds an intent for `NorsariaAuthAttentionActivity` with `TransactionType.NORSARIA_ATTENTION_FROM_HOME`. The user type now exposes verification as `isVerifiedNorsariaId()`, so the field access is the broken part. I'll switch it to the method call. I won't add a field or a getter alias on the user type, because the method is the exposed form. The branch order and the package-name condition stay exactly as they are.

The same read appears in `ReloadMenuClickListener` and `HomeActionClickListener`, so those need the identical call change. Other callers probably exist and still need a search. A test should confirm that an unverified user in an omuracity build reaches the attention activity with that transaction type, and that a verified user skips it.